The contact-type registration servlet obtains a database connection on every request from a logged-in user and never releases it, so connections pile up. When a database error happens, it is only logged and the client gets no error status. Connections should be released, and database failures should reach the client as a server error.

Right now, for a logged-in `usuario`, the servlet calls `ConnectionFactory.getConnection()` into `con` and never closes it, so every request leaks a connection. I'll close it right there, guarded by a null check because the factory may return null. Any `SQLException` from closing gets logged the same way the rest of the class logs errors. Closing this early only works if the code that handles `tipoServelet` never touches `con` and its data access gets its own connection. I still need to check that. If anything does use `con`, the close has to move into a finally block around the whole branch.

In the catch for `SQLException` further down, the handler logs and then returns as if the request succeeded. I'll add `response.sendError` with `SC_INTERNAL_SERVER_ERROR` so the caller sees the failure. If the response is already committed by that point, `sendError` throws, so I should check whether anything writes output before the catch. Tests should check two things: a forced `SQLException` returns 500, and repeated requests leave no open connections behind.